The home search screen has two confusing names. Its request callbacks label their third argument as a URL, while it probably carries a message, so the overrides mislead anyone reading or extending them. The private helper that records a searched keyword has a name that sounds like an event handler, not something that updates and saves the search history. I want both to read for what they do, with the callback naming also matching the teacher master list screen. Search, hot-word and history behaviour must stay exactly the same.

HomeSearchActivity overrides onRequestSuccess and onRequestFailed with the signature (String tag, int code, String url, BaseHaloBean bean) and forwards all four to super. I believe the third value is a message, not a request address, so I want to check the declaration in HaloBaseRecyclerActivity before renaming. Renaming a parameter in Java does not change the override, so this is a readability fix only. I still need to scan each method body for any other use of url and rename those too, so nothing is left pointing at a name that no longer exists. TeacherMasterActivity has the same onRequestSuccess override with the same misleading name, and I'll rename it there in the same pass so the screens agree. Other subclasses probably have the same pattern and are worth a search.

The second problem is onKeyword. It moves the keyword to the front of historyList, never stores it twice (exact, case-sensitive match), keeps at most 10 entries, and saves the list. The name reads like a listener callback and hides that it changes and saves state. I'm renaming it to addToHistory instead of splitting it into separate dedup and save steps. The logic is small and always runs together, so splitting would add methods without making anything clearer. Because it is private, every caller is in this class: the editor search action, the history tag click and the hot-search tag click. All three must move to the new name.

Nothing here should change at runtime. A check should confirm that the project compiles. It should also confirm that searching from the field, a history tag or a hot tag still puts the keyword at the front of the saved history. A repeated keyword should move instead of appearing twice, and the list should still stop at 10.